The leaderboard row holders need to read the adapter's context and data, the way the tournament slider rows already do through their adapter. Right now LeaderBoardAdapter2 keeps both hidden and doesn't hand itself to the BottomTabViewHolder it creates, so the holder has no route to that state.

Right now LeaderBoardAdapter2 is internal, and its context and mainObject are private constructor properties. onCreateViewHolder builds a BottomTabViewHolder from the inflated row_item_view_type_5 view and passes nothing else. TournamentsAdapter already passes `this` into SliderViewHolder, so that pattern is what I'm following. The holder should take the adapter and read context and mainObject from it. Passing the two values in separately would also work, but I'm keeping the holders consistent. To allow this I'm making both properties public vals and dropping `internal` from the class. The Tournament adapters and the fragment's context get the same opening up, so access stays uniform.

BottomTabViewHolder's constructor needs a new leading adapter parameter, and every other place that constructs it still needs a look. Making the class public also widens what the SDK exposes. MainResponseItem probably has to be visible at that level too, or the compiler will complain about exposing it. A test should check that a created holder's binding sees the adapter's mainObject.